In the cancellation flow of `CancelamentoImp`, the local variable that holds the `CteCancelamentoStub` web-service client is named `cancelamento`. That reads like the cancellation document or request rather than the client used to send it. This makes the method harder to follow. The variable should be renamed so it clearly refers to the stub, with no change in behaviour.

Right now the method calls `seguranca.autenticar(endPoint)` and then builds a `CteCancelamentoStub` into a local called `cancelamento`. It sets up the header and data message, signs the XML, and later calls `cancelamento.cteCancelamentoCT(dadosMsg, cabecMsg)`. The name collides in meaning with the cancel request itself, e.g. `tCancCTe` and the signed payload. A reader can easily mistake the stub for the domain object. I'll rename it to `cancelamentoStub`, which matches its type and keeps the Portuguese naming style of the surrounding code, rather than something generic like `stub`.

This is a purely local rename. The variable has two uses here, where it is declared and where the `cteCancelamentoCT` call is made, and I'll update both. Nothing outside the method can refer to a local, so no other files need changes. Behaviour stays the same: same endpoint, same header, same signed payload, same `removerTrust` call afterwards. No new test is needed. Existing cancellation tests, if there are any, should pass unchanged, and compiling confirms nothing still uses the old name.